The tickets module's presenter contract uses names that say the wrong thing. The method the ticket list calls to fetch a page of managed tickets is named as if it creates a ticket. Its parameters are called subject, type, status and origin, yet callers pass a category id, page, page size and the cached response body. The cached-body lookup is called "translate", and the result callback is named as if a ticket was saved or a form was shown. I want these names, and the interface docs, to describe what the code actually does, with no change in behaviour.

Today `createTicket` in the interactor takes the session id and passes subject, selectedType, selectedStatus and the answers into `JsonBodyBuilder.buildAnswersBody`, along with the app version and stored setting. It starts loading only when `origin` is empty, puts origin, subject and the user id into a bundle, and runs `CreateTicketRequest`. `TicketListPresenter` calls it with categoryId, page, pageSize, answers and responseBody, both on first load and when the "load more" click bumps `page`. So origin is really the cached body, and the check means "show the spinner only when nothing is cached". The interface declares the same method with yet another set of names (date, typeId, priority, message). `translate(prefix)` just reads `dataManager` under a key built from the user id and the prefix, which is the cached response for a category. `onTicketSaved` hands the page to `showForm`, which in the presenter sets the scan button and totals for the list.

I'll rename these in place and keep their bodies as they are. I won't add wrapper methods beside the old ones, because that would leave two names for a single path. I'll rename the parameters too, so that the loading-condition comment reads correctly. `CreateTicketRequest` and `buildAnswersBody` keep their names for now. `onTicketSaved` overrides a callback interface, so renaming it means that interface and the request that calls it must change together. That part still needs a look. `TicketsPresenter`, `TicketsCallback` and every call site in `TicketListPresenter` change with it, including the constructor doc that names the method.

Nothing behavioural should move. The bundle keys, the request payload order, the spinner condition, the skip when `resultType` equals the bundled value, and storing only when the page status is 0 all stay as they are. A test should pin these down: no spinner when a cached body is present, the bundle carries the cached body and category id, the page is not shown when the result types match, and storage happens only at status 0.